The baggage/seat consumer test in the ancillary MQ package builds its own Gordian seat order by hand. That duplicates request-building code the ancillary tests already have, and the two copies drift apart. The MQ test should reuse the existing builders so all these tests build requests the same way.

BaggageSeatConsumersTest has its own gordianSeatOrder helper. It fills every CheckinSeatReq field and the CheckinSeatOrderReq wrapper by hand. AncillaryOrdersTest already has a static seatOrder(orderNo, seats) builder, and AncillarySupplierCallsTest has gordianSeat(orderNo, passenger, tripId). Both are package-private, and both classes are package-private too. The MQ test lives in a different package, so it cannot reach them. I would rather widen their visibility than copy the builders or move them into a shared fixture. Making AncillaryOrdersTest public and seatOrder public is the minimal step, and the same goes for the supplier-calls class and gordianSeat.

There is one edge case. The reused builders probably differ a little from the hand-written one. For example, seatOrder sets the bizNo as orderNo plus "B", where the old code used orderNo plus "-B". I need to check that the consumer assertions do not depend on those exact values. I also keep the segmentNo override in the MQ test. The consumer tests themselves should still pass unchanged.